The home screen's weather line only records whether a condition icon exists, not which one. Because of that, rain, clear skies and other conditions all look alike. The line should carry the icon for the actual forecast condition, so users can read the weather at a glance.

Right now Weather.Info holds a description and a boolean hasIcon. WeatherRepository.describe always passes true, so the view can't tell rain from clear sky. The cause is the boolean itself: it throws away the condition. I'll have Info take an int iconRes and derive hasIcon from it, with 0 meaning no icon. That keeps existing readers of hasIcon working. describe will then fill iconRes from WeatherIcons.iconFor on the forecast condition. I prefer this to passing the condition code and mapping it in the view, because Info already sits between the data and the UI.

equals and hashCode should compare iconRes instead of hasIcon, so two lines with the same text but different icons are no longer equal. Every place that builds an Info needs updating. That includes this agenda test, which will now pass R.drawable.ic_weather_clear, and the repository test, which for code 500 should expect ic_weather_rain_light. The home-screen code that sets the weather icon probably needs to start using iconRes too. An end-to-end test should check that the shown drawable matches the condition and changes when the forecast changes.